The profile-fill view model still imports BaseViewModel, Event and updateValue from the placeholder `unnamed` package, where they do not resolve to real project types. This file, like its neighbours, needs to point at the actual project definitions so it compiles and matches the rest of the code.

This view model, which asks the user to fill profile fields one after another, pulls several names from `unnamed`, among them BaseViewModel, Event and the updateValue helper. Sibling view models already import BaseViewModel from ru.lorrevio.client.v3.mvp.common.model. They take Event as an alias of ru.lorrevio.client.core_module.Status and updateValue as an alias of setIfChanged in the same common model package. I'll use the same imports here. Aliasing with `as Event` and `as updateValue` keeps every usage in the body unchanged, so I don't have to rename call sites or risk clashes with the existing EventSource and ActionLiveEvent aliases.

The remaining `unnamed` imports, such as CascadeMovingInteractor, FieldValue, MediatorValue, SingleSelectValue, StateFlowBool and UnitValue, still need a look. I'm leaving them as they are for now. The main risk is signature drift. Status has to supply whatever Event members this file uses, and setIfChanged has to accept the same receiver and argument shape the old updateValue calls pass. A compile of the module, plus any existing tests of this view model's state updates, should confirm that.